The main screen's bottom bar does nothing today. Its tabs for home, locations and the browser do not open their screens. The bar also does not show which screen is current. Users should be able to switch between these screens from the bar. The bar should show only on those screens, with the current tab highlighted.

In MainActivity.B, I restore the start destination and the handled-launch flag, find the AppNavHost, take its navigator, set main_graph from startDestination, and set uiState. Nothing ever connects the bottom_nav view to that navigator, so the bar has no way to react to taps or to destination changes. The bar's logic belongs in its own view class, BottomNavBar. There it builds one tab per BottomNavConfig item. A tab pops back to home and then, unless it is the home tab, navigates to its screen. The bar also listens for destination changes to toggle visibility and the selected index. The activity then needs only one bind call.

Order matters. I bind after getNavController but before setGraph. That way the listener is in place when the start destination arrives, and it applies to any start destination. Binding calls showDestination on the current id right away. Before the graph is set, that id probably matches no tab, so the bar starts hidden. I still need to check what getCurrentDestinationId returns at that point.

A test should pin down several things. Tapping each tab lands on its screen with home beneath it. Tapping the current tab does nothing. The bar is hidden on any other destination. When the activity is restored with a non-home start destination, the matching tab is selected.